Label-content checks (digits only, a decimal number, a given pattern) live apart from our main number utility. The barcode encoding, serial-number stepping and text-attribute input code should get them from that one number utility, so they behave consistently.

NumberUtils currently only formats numbers. Barcode1DIndustryElement, B1d and TextAttributes import NumberUtils2 for their content checks, and PrintJobBase calls it by its fully qualified name. I'll add a digit-only check, a decimal-number check and a general regex check to NumberUtils, then repoint every caller. Further callers probably exist elsewhere, so I need to search the whole project. Each helper uses Pattern.matches, which matches the whole string, so the ^ and $ anchors in callers' patterns are harmless. Null returns false rather than throwing.

The digit-only check uses [0-9]*, so it accepts the empty string. PrintJobBase passes accepted content straight to new BigInteger, which throws on an empty string, so whether empty content can reach that call still needs a look. The decimal check allows one optional leading minus and requires digits on both sides of any point. TextAttributes relies on that before calling parseFloat. Tests should cover null, "", "-1", "0.5", ".5", "1." and the codabar and ASCII patterns.